The drama detail screen test claims to open the theater's drama 小火车去哪儿, but the jump link sends cid c_train. It then waits for and asserts on 彩虹小火车 episodes and expects vid v_train_1. So it checks a different drama than the one its comment and its xcid (xc_ab_train) describe. The test should open the theater drama itself and check that drama's episode titles and first-episode vid, so it really covers the InteractiveTheaterAdapter path.

Right now the test builds a qqlivekid JumpAction link with cht=8 and an ext payload holding cid c_train, xcid xc_ab_train and study_mode 1. The comment says this link belongs to 小火车去哪儿 from games_theater.json. Yet the test waits for "彩虹小火车 第2集 过山洞" and "彩虹小火车 第3集 到站了". It asserts episodes 1 and 2 of 彩虹小火车 and expects the player's vid to be v_train_1. The getXCID check already expects xc_ab_train, so only the cid and the expected content are mismatched. The test probably passes only because the local server keys its answers on c_train and so serves the ordinary series, not the theater drama.

I'll change the cid in ext to c_ab_train so it matches the xcid and the comment. The screen wait and the containsAll assertion then look for "小火车去哪儿 第1集 向左走" and "小火车去哪儿 第2集 向右走". The vid assertion becomes v_ab_train_1. I still need to check that the local server data, including games_theater.json and stubs/localserver/data/player_vinfo.json, really carries those titles and that vid for c_ab_train. Otherwise the open() wait will time out. The XCID assertion and the isPlaying check stay as they are. With the fix, the test pins down that the link opens the right drama's episode list and that the first episode plays.